The meeting manager tests do not cover two user-visible behaviours. First, when the current user removes their own account from a multi-party voice meeting, the server reports success, but nothing checks that the user's own meeting call is then torn down and a cut notification reaches the app. Second, in a video meeting, nothing checks that publishing your own video reports success, or that requesting and then cancelling another member's video stream each call back once with the right meeting number and account. Add tests so that regressions in these flows are caught.

The existing ECMeetingManagerTest already has helpers I can use. `meeting(type)` creates a meeting, `query` lists its members, and `await` waits for either a Result or a condition. A `messages` collector records the meeting notifications delivered to the app. The member-list test ends with a single member, "1001", which is this user, and the voice-meeting setup probably stores the active meeting call id under the "com.ccp.phone.meeting_call_id" key in CallRecordUtil. The gap is that no test covers the case where the user removes themselves. In that case the call should not just vanish from the server's member list. The local call should also end, and the app should hear about it.

For the removal test, I read the call id first, then call removeMemberFromMultiMeetingByType with "1001" and wait for a 200 error code. After that I wait for an ECVoiceMeetingMsg whose type is CUT. Checking only the callback would miss the local teardown. So I also assert that IVoIPNative.getCallType(callId) returns -1, which I take to mean the call no longer exists natively. The order matters. The CUT message comes in asynchronously, so I need to wait for it before checking the call type, or the test could flake.

For video, I start a MULTI_VIDEO meeting and publish my own frame. The callback gives back an isPublish flag and an error, and I check both: the flag should be true and the code 200. Then I use the simulated native interface to have member "1002" join and publish video. I wait for an ECVideoMeetingVideoFrameActionMsg so that the request does not race the member's publish. Requesting needs a real SurfaceView, which I build from the Robolectric application context, along with a local address and port. Both request and cancel return 0 synchronously. The listener can fire on another thread, so I collect entries in a CopyOnWriteArrayList. I wait for the count to reach 1, then 2, and at the end compare the full ordered list. That pins down that each call fires exactly once, with the right isRequest value, and with the matching meeting number and account.

This needs new imports for SurfaceView, and probably RuntimeEnvironment and CopyOnWriteArrayList if they are not already imported. No production code changes are planned here. If either test fails, the manager or the native simulation needs a look.